The app ranking list adapter loads app icons through an image-loading API whose class and method names are unclear (b_2, c_2, e.a().a and so on), so nobody can tell which options are set or what the call does. I want it to read in the image library's own descriptive terms, matching the other list and detail views, without changing how icons look, cache or fall back.

Right now AppRankAdapter keeps a b_2 options field built from c_2 through the chain b(), c(), a(IN_SAMPLE_POWER_OF_2), a(default_app_icon), d(). In getView it calls com.b.a.b.e.a().a(url, iconView, options, null), and url falls back to app.getIconUrl() when the CDN URL is empty. Nothing about it is wrong at runtime, but the names hide what it does. I map each call to its meaning in the Universal Image Loader API: a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, ImageScaleType.IN_SAMPLE_POWER_OF_2, showStubImage(default_app_icon) and build, then ImageLoader.getInstance().displayImage with the same four arguments. Renaming each call on its own, rather than adding a shared helper, keeps the conversion mechanical and easy to check.

The same pattern appears in AppListAdapter, RecommendAppView, GameInfoFragment and RelativeAppGridView, so they need the same conversion. I still need to check that the project actually builds against the library under these names. Then I need a test that a ranking row shows the default icon while loading, uses the CDN URL when present, and otherwise falls back to getIconUrl.